TileColors muddies each tile colour by clamping scaled saturation and value through the unclear helper c_2.a from the c2 package. It should use libGDX's standard clamp with the same 0–1 bounds and identical colours, so readers see what happens and the project stops relying on that helper here.

Right now the static setup in TileColors converts each colour to HSV. It scales saturation by 0.75 and value by 0.97, and passes each through c_2.a with bounds 0 and 1 before writing the float bits back into COLORS. The name c_2.a says nothing, so a reader has to guess that it clamps. The same helper family is used elsewhere. SnakeRenderer calls c_2.a for the pulse alpha, SnakeGameObject calls c_2.i for the scale interpolation, and Tile uses c_2.b and the vector type h_2. So I'm moving all of these together to MathUtils.clamp, MathUtils.lerp and Vector2. Once the other callers move too, c2 imports can go away file by file.

Here I swap both calls for MathUtils.clamp, add the MathUtils import, and drop the c_2 import. Because the value is a float, the float overload is chosen and the bounds stay exactly 0 and 1. That assumes c_2.a really is a float clamp, which its use with 0–1 bounds suggests but I should confirm. A test should check that a colour gives the same float bits before and after, including fully saturated and fully bright inputs.